The shared sound player on SceneManager is reachable only through a field called `settings`. That name hides what the object does: it preloads, plays and stops sound effects. Readers of the loading screen and other screens are misled, and wrong calls are easy to miss. The wanted outcome is that every sound call reads clearly as a sound call. Sound slots and file paths stay unchanged.

Today the loading screen preloads the small effects through `SceneManager.settings.preloadSound`. It loads land, pop, tick, railhit, grind, ride, swoop and coinhit into slots 2 through 8 and 10. The intro screen fills slots 0, 1 and 9 the same way. Tests reach into this object's private `sounds` array, declared on `Feedback`, and read `soundEnabled`. So the object is plainly the sound player, not a settings store. The misleading name probably explains why some screens call `fadeOut(0, 0.5F)` on a tap, where `playSound` is what's meant. I'll fix those while I'm touching every call site.

I'm renaming the SceneManager field to describe sound rather than adding a second alias beside `settings`. An alias would leave two names for one object, and the old name would keep misleading readers. The rename means updating every reference together: screens, task callbacks, dialogs, the tutorial tasks and the tests that reflect on the field. Otherwise the build breaks. Slot numbers and paths must stay identical, since other code plays sounds by index. Tests should still find the tap sound at index 0 of the player's array. They should also confirm that toggling sound off clears `soundEnabled` on the renamed field.